The publish-image adapter calls `ImageLoader2.with(mContext)` to load the picked pictures into its thumbnails. ImageLoader2 only offers off-screen bitmap loading today, so that call has nothing to resolve to. I want ImageLoader2 to also load pictures into views, so the thumbnails show with their error drawable and rounded corners.

Right now ImageLoader2 is an object that loads covers off the screen as bitmaps through a BitmapCallback and a CustomTarget, using Utils' application context. It has no entry point for loading into a view. The adapter chains load, error, transform and into on the result of `with`, which is exactly Glide's RequestManager chain. So the simplest fit is a `with(context)` that returns `Glide.with(context)` unchanged. Wrapping Glide in a builder of my own would mean copying every option the callers chain.

The method needs @JvmStatic because the adapter is Java and calls `ImageLoader2.with(...)` without going through INSTANCE. I am using the passed Context rather than the app context so that Glide ties the request to that page's lifecycle. The adapter also has to drop its PopupDialog transform and use Glide's RoundedCorners with `SizeUtils.dp2px(6)`. A test should probably check that a thumbnail loads through this path, or falls back to `dynamic_add_temp` when the load fails.